FloatViewHolder has leftover clutter in its bubble code. When the clip text is placed beside the small bubble, an unused second location array is allocated and filled by a screen-location call whose result is never read. Both that method and closeBubbleIfNeed also hold a local alias of mFloatViewSmall that only adds indirection. This is a tidy-up: the code should read plainly against the field it actually works on, with the dead work gone and the bubble's behaviour unchanged. A matching small cleanup of a redundant cast elsewhere is part of the same sweep.

Where the clip text is positioned, the method allocates location and location_txt. It copies mFloatViewSmall into a local chbubView, takes that view's screen location into location, makes mFlowClipText visible, and then calls getLocationOnScreen on mFlowClipText into location_txt. Nothing ever reads location_txt. tx and ty are built only from location, the bubble's measured size, the text's measured size and the device dimensions. So the second array and its lookup are dead. closeBubbleIfNeed also takes a final chbubView alias of mFloatViewSmall and uses it only for getX and getY.

I will drop location_txt and its getLocationOnScreen call, and refer to mFloatViewSmall directly in both places. The arithmetic stays exactly the same. One point to check is whether getLocationOnScreen on mFlowClipText mattered because it came right after setVisibility. It only reads coordinates into the array and has no layout effect I rely on, so the visible-then-measure order is unaffected. The alias in closeBubbleIfNeed was final, probably so it could be captured by an anonymous listener. Its only uses I'm touching are the two getters, so I need to confirm nothing later in that method, such as the animation listener, still refers to chbubView before removing it.

There is no behaviour change to test. A sanity check is enough: open and close the bubble at a screen edge and at the centre, and confirm the clip text lands where it did before and the close animation runs from the corner back to the saved spot.